The home screen adapter's type‑1 row binding is hard to read. Every access to the row's first list element is wrapped in an explicit HomeItemChildModel cast, repeated across the icon, background image, title, description, flag, flag visibility, background resource and click handler. The cast and its import add noise without adding meaning, and the comment still says the element "must be" that type. The binding should read the first element directly while keeping the same behaviour. This is part of a wider cleanup of redundant casts elsewhere in the app.

In onBindViewHolder, when the holder is a HomeItemChildAdapter.MyHomeItemChildViewHolder, the adapter reads homeItemModels.get(position).getList().get(0) several times. It sets iv_icon and iv_bg from getIcon(), tv_title from getTitle(), tv_desc from getDesc() and tv_flag from getFlag(). It hides tv_flag with View.GONE when the flag is empty and sets ll_image_layout's background from getBackground(). A click listener on ll_image_layout starts getContentIntent() when it is not null, and any exception is swallowed. Every one of those reads casts the element to HomeItemChildModel, and the file imports that class only for the cast.

The casts are there because the list was treated as untyped. Once the list is known to hold HomeItemChildModel, the casts are dead weight. I plan to drop them and call the getters directly on get(0). This only compiles if HomeItemModel.getList() declares its element type as HomeItemChildModel, or as a supertype that exposes these getters. I still need to check that signature, and if it is still raw or Object I have to give it the element type before this compiles. The same kind of redundant cast is going away in other places too: the WechatContentModel casts in BottomSettingView, the LayoutParams casts in the dialogs, the String cast in EditContentActivity, the int casts in ShortVideoAdapter and the FragmentActivity cast in WebViewTxgFragment. This file should follow the same pattern.

One option is to pull get(0) into a local variable. It would read better, but the click listener deliberately re-reads the model through position at click time, as the existing comment says, and caching the element would quietly change that. I will keep the expressions as they are and only remove the casts. That way the rendering, the null check on the intent and the swallowed exception all stay exactly as they are. I will also reword the comment: the "must be a HomeItemChildModel" clause describes a runtime cast that no longer exists. The note that only the first element is shown and any others are ignored is still true.

The edge cases stay where they were. An empty list still throws on get(0) during bind, and this cleanup neither guards against that nor makes it worse. An element of the wrong type used to fail with a ClassCastException at bind time. With a typed list, the compiler rejects that at the point where the list is filled, which is an improvement. The flag visibility logic and the null-intent check do not change. Once the casts are gone, the HomeItemChildModel import is unused and should go, so it does not trigger a lint warning.

A test should bind a type-1 row whose first child has a known icon, title, description, empty or non-empty flag, background and content intent. It should assert the same view state as before: both images use the icon, the text fields match, tv_flag is GONE for an empty flag and VISIBLE otherwise, and a click starts the intent only when one is set. It should also confirm that extra list elements are ignored. A plain compile of the project mostly confirms that getList() is typed correctly.